The OkHttp call callback that reports each request's outcome to the APM event resolver implements and accepts types from an unclear `unnamed` package (`p10`, `i10`, `ss4`), not the real okhttp3 API. It should work directly with okhttp3's `Callback`, `Call` and `Response`, so apps using OkHttp can register it and be instrumented.

Right now `EventCollectorOkHttpCallback` implements `p10` and overrides `onFailure(i10, IOException)` and `onResponse(i10, ss4)`. Both wrap the call, and the response where there is one, in an `OkHttpApmEventResolverAdapter` and pass it to `eventResolver.onRequestFinished`. On failure the response is passed as null, which the comment says makes duration, status and response size come out null. In `onResponse` the second argument to `onRequestFinished` is null. None of that logic needs to change. Only the types it names do, swapping `p10`, `i10` and `ss4` for okhttp3's `Callback`, `Call` and `Response`.

This class can't be retyped alone. The adapter constructor it calls, `ListenableOkHttpCallback` (which holds a list of these as listeners), and the `instrumentOkHttpEnqueue` and `instrumentOkHttpExecute` signatures on `AutoCaptureClient` and its implementations all name the same types. They have to move to okhttp3 together or nothing compiles. I'd rather not bridge the old types with a wrapper. That would keep the unclear names around and still wouldn't let the callback go straight into `Call.enqueue`.

A test should check that an instance can be passed where an okhttp3 `Callback` is expected. It should also check that a failure reaches the resolver with a null response, so status and duration come out null, and that a real response reaches it unchanged.